The location confirmation map only gets a drag listener. No marker is placed at the searched location, so the user has nothing to see or drag when adjusting the spot. The map should show a draggable pin at the chosen location and react to drags.

Right now `onResume` in `LocationSearchConfirmFragment` calls `getMapAsync` with an inline lambda. That lambda only calls `setOnMarkerDragListener(ConfirmMarkerDragListener(this))`. No marker is ever added, so `fragment.marker` stays null. `ConfirmMapReadyCallback` already does the full setup: it adds a marker at the location's `latlng`, keeps it on the fragment, makes it draggable and registers a drag listener. The fragment doesn't use it, though, and it still refers to `MarkerDragListener`. I'll point that reference at `ConfirmMarkerDragListener`. Reusing the callback is better than growing the lambda, because it keeps the map setup in one place.

Other changes are needed too. The fragment has to pass `ConfirmMapReadyCallback(this)` to `getMapAsync` and import it from `app.dialog`. It also has to widen `location` from private to internal, since the callback probably reads it to build `latlng`. I still need to check how the callback behaves when `location` is null. A test should confirm that once the map is ready, a draggable marker sits at the location, `fragment.marker` is set, and `ConfirmMarkerDragListener` is the registered drag listener.